The networking code and its tests refer to the HTTP library's classes and methods through short, meaningless names such as n_2, m_2, b(), B(), J() and z(). Reading the test for the request stack, the JSON request or the request helper is therefore guesswork: nobody can tell from the code that a check is about a parse error, a request's form parameters or the stack's execute method. The networking package and its tests should use the library's real, documented names throughout, so the code can be read, reviewed and kept up to date against the library. Behaviour must not change.

Today the test builds requests through a helper that returns an n_2<Item>. It overrides B() to supply form data, and it checks results with instanceof m_2. It drives the stack through OkHttpStack().b(...) and reads the status via getStatusLine().getStatusCode(). The production classes use the same opaque names. OkHttpStack extends c1.b_2 and returns h_2. GsonRequest extends n_2 and wraps failures in m_2. RequestHelper's retry policy implements r_2 with methods b(), c() and a(u_2). None of these names says what it is, so the tests are hard to trust.

I am moving the whole package onto the library's public names at once. A test-only rename would not compile, because it overrides and calls methods on these same types. So the mapping has to stay consistent everywhere. OkHttpStack becomes a BaseHttpStack whose executeRequest returns HttpResponse. The request becomes Request<T> with getParams, getHeaders, getUrl and getTimeoutMs. The error becomes ParseError, and the response types become Response, NetworkResponse and HttpHeaderParser. In the test, getStatusLine().getStatusCode() turns into getStatusCode() directly on the returned HttpResponse. That follows from the new return type, not from any change in behaviour.

The comments that name methods also need updating. This includes the one noting that an IllegalStateException escapes executeRequest and the one about the timeout from getTimeoutMs being applied to all three builder settings. One thing I leave alone is the com.google.gson.r_2 catch and the rb.d_2.b call in GsonRequest. I am not certain what they map to, so I will not guess.

The tests should still pin down exactly the same behaviour as before. Each method code from -1 to 7 must map to the listed HTTP verb. A body must be sent only for codes -1, 1, 2, 3 and 7. Code 8 must throw IllegalStateException. At SDK 21 the stack must throw UnknownServiceException. Both a non-JSON reply and a bad charset must come back as ParseError, not as a thrown exception. Since only names change, every assertion value stays the same.